The department list groups departments under section headers, but the header decoration does not work. The class meant to pin the current group's title at the top and draw a title above each group overrides methods with unclear names (a, b) and calls members (n, c, f) that are not part of the RecyclerView API we build against. So it either does not compile or never hooks into drawing. The grouped department screen needs headers that stay pinned while scrolling and mark where each group begins. Without them the list is one undivided run of names.

SectionDecoration extends RecyclerView.ItemDecoration, but its two drawing overrides are named b and a. The super call inside a is also super.a. It reads the first visible position through a method n() on LinearLayoutManager, gets a view holder through parent.c(...), and reads the adapter position through params.f(). As far as I can tell none of these names exist on the support-library RecyclerView classes, so the @Override annotations cannot be satisfied and the calls cannot resolve. The logic around them looks right: draw the pinned header rect at the top, draw a group header above each child that starts a group, and reserve space in getItemOffsets. Only the bindings are wrong.

The fix is to map each call to the public API it clearly means. b draws the pinned header on top of the items, so it becomes onDrawOver, and a becomes onDraw. n() becomes findFirstVisibleItemPosition. That fits the existing comment that -1 means nothing is visible, and the depts.size() > 0 && firstVisPos >= 0 guard handles it. c(pos) becomes findViewHolderForAdapterPosition, because depts is indexed by adapter position. f() becomes getViewAdapterPosition and not getViewLayoutPosition. The comments say -1 marks a view with no adapter position, for example one being removed, and the adapterPosition > -1 and position > -1 checks rely on that. getItemOffsets already uses the real name and only needs the position call fixed. I am not rewriting the drawing itself; rectangle bounds, paint and header height stay as they are.

GroupDeptAdapter puts one row per group and relies on this decoration for headers, so the adapter's data must line up with depts by position. A test should check three things. Position 0 gets a top offset and a drawn header. A row whose tag differs from the one before it gets a header. Scrolling keeps the pinned header showing the tag of the first visible row. It should also check that an empty list or a list with nothing visible draws nothing and does not crash.